The extension tests repeat the same long expression every time they check whether something was written to the "GenerateLanguageModel" log tag: fetch the Robolectric shadow logs for that tag, stream them, and match on the message text. It appears in assertions and in a polling loop's condition, sometimes as anyMatch and sometimes as noneMatch. This makes the tests noisy and easy to get subtly wrong. I want these checks to read as a simple "was this message logged?" question, with no change to what the tests verify.

Right now ExtensionTest asks ShadowLog.getLogsForTag("GenerateLanguageModel") and streams the result with l.msg.equals(...) in four places. Two assertions check "array created with 2 lines" and "array created with 1 lines" after generateLanguageModel runs. The onError test polls up to 500 times, sleeping 10 ms and idling the main looper, while noneMatch finds "onError", and then asserts with anyMatch. Each copy carries the tag string and the lambda, so the intent gets lost in plumbing.

I'll add a small private static helper, logged(String message), that returns whether any log entry under that tag has exactly that message. The call sites then collapse to assertTrue(logged(...)), and the loop condition becomes !logged("onError"). Negating anyMatch is logically the same as noneMatch, so the loop keeps the same exit behavior and the same 500-iteration bound. I'll keep the tag hardcoded inside the helper instead of taking it as a parameter, since every current use targets "GenerateLanguageModel" and a parameter would only add noise back. Exact equals matching stays as it is, so no check becomes looser.

Nothing else needs to change. The helper re-reads the shadow log on each call, which the polling loop depends on to see new entries. No new test is needed. The existing tests are the check, and they should pass or fail exactly as they do today.